The notification service is hard to read and review. Its message and token callbacks have cryptic names such as `e` and `g`. The message type and its fields are just as unclear: `s_2`, `r_2`, `c_4`, `a_4`, `b`, and the title and body read as `.a` and `.b`. Nobody can easily confirm that these methods are the Firebase messaging callbacks, or follow what the handler does with the payload. The service and its tests should use the standard Firebase messaging names (`onMessageReceived`, `onNewToken`, `RemoteMessage`) with readable fields. Behaviour for shown notifications and stored tokens must not change.

The service overrides a method `e(s_2)`. Inside it, when `c_4` is null and `r_2.l(a_4)` accepts the bundle, it builds a notification object from `a_4`. If a notification exists, it fills `b` with a data map taken from the bundle, skipping reserved keys. It then builds an intent to `StartActivity` and a notification whose title and body come from `notification.a` and `notification.b`. A second override, `g(String)`, saves the token into a `FirebaseToken`. The logic is fine. The trouble is that none of the names say what they are. A reader cannot tell that `e` is the message callback, that `a_4` is the raw bundle, or which of `.a` and `.b` is the title.

I want the service to be written against the messaging library's own names. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The fields become `notification`, `bundle` and `data`, the notification type becomes `RemoteMessage.Notification`, and the params helper becomes `NotificationParams` with `isNotification`. Title and body are read through `getTitle()` and `getBody()`. I considered adding comments next to the unclear names, or hiding them behind a local helper. Both leave the real override signatures opaque, and the tests would still call `e` and `g`. Using the real types fixes the service and every caller together. I am leaving the builder type `l_2` and the map type `a` alone for now; they are unclear too and need a separate look.

The flow stays exactly the same. A bundle that `isNotification` rejects still ends with a null notification and nothing is shown. `data` is still filled only when it is null. The builder calls and the pending intent are untouched. I need to check that `notification`, `bundle` and `data` really are writable fields on `RemoteMessage`, since the handler assigns to them. I also need to check that `RemoteMessage` has a public constructor taking a `Bundle`, because the test relies on it. Other files in the project change with this, and those should probably be checked for the same accessibility.

The test now constructs `new RemoteMessage(bundle)`, calls `onMessageReceived` and `onNewToken`, and imports `RemoteMessage` in place of `s_2`. It should keep checking the same things as before. A `BuyReminder` bundle shows one notification. A second message with a different `object` gives two notifications, each carrying its own data. A new token is stored under primary key 0 and reaches the server.